The example webapp has no resource monitor running. Nobody can see the state of the "oracle" and "db2" pools or which actions depend on each of them. The pool interceptors for those databases are created by the framework and by the monitor with no arguments, so they cannot receive the application's parameters and resource manager. The webapp should start the monitor at startup and feed it the action/pool pairs that the ResourceAnalyzer produced. The interceptors also need a way to reach the same parameters and pools.

At the moment contextInitialized stores the parameters and the ResourceManager in servlet context attributes (PARAMETROS, RECURSOS). It then sets up the interceptors and the webservice resolver, and does nothing more. ResourceMonitor needs to start there. It needs the action-to-Aware pairs, which I'll read from /WEB-INF/ActionAwarePairs.csv through the servlet context, along with the resource manager, the parameters and the logger. The Oracle and DB2 interceptors extend GenericDBConnectInterceptor and get built reflectively with no arguments. Their constructors therefore can't get Parameters or ResourceManager passed in. The simplest bridge is two package-visible static fields on the listener, filled in just before the monitor starts. Once those are set, any interceptor the monitor creates while initialising already sees values that are not null. Looking them up through the servlet context won't work, because the interceptors have no handle on it.

initResourceMonitor throws IOException. A failure while reading the CSV should stop the deploy rather than leave the app running without a monitor, so I'll wrap it in a RuntimeException. If the CSV resource is missing, getResourceAsStream returns null, and I still need to check how the monitor handles that. The static fields stay set after contextDestroyed, which is probably harmless for an example. The tests need to check that the monitor maps Hora to both pools and reports each pool's status. They also need to check that the analyzer writes the expected CSV pairs.